The live course screen crashes when the server returns no majors, or when course results for a major arrive while a different popup is open. Both cases come from missing data or from an adapter that has not been created yet. They should leave the screen empty, or simply skip the refresh, and the app should keep running.

At present, `getMajor` assigns `data.getData()` straight to `list1`. A null from the server therefore leaves `list1` null, and any later code that iterates `list1` or hands it to an adapter probably throws. The course callback clears and refills `list2`, then calls `adapter2.notifyDataSetChanged()` whenever `show` is true. But `show` is also set by the type and status popups, and `adapter2` is only built in `showPopupMajor`. So if another popup is open before the major popup has ever appeared, the notify call hits a null adapter.

For `list1` I substitute an empty `ArrayList` on null, which fits the existing size check. I keep the in-place clear/addAll on `list2` because the open popup's adapter refers to that same list. Both notify sites get an added `adapter2 != null` guard. I am not splitting `show` into a separate flag per popup, because that touches more state. A test should feed a null major list, and should deliver courses while only the type popup is open, expecting no crash.